The reload callback for the publish page (FaBuFragmentNewReloadAllClosure) no longer builds against the current versions of the classes it talks to. Its error overrides use the wrong parameter types for the callback base, and it still uses old names for the fragment's sub-search string, for the two customer-service text fields on the page-init bean, and for the way the scrolling post-log banner is set up. The sibling callbacks for the home and cargo-search screens have the same problem. I want this callback to compile again and to keep filling the publish page exactly as it does now.

Today the callback extends OkGoStringCallBack<DYAppPostPageInit>. It overrides onError with a non-null Response<String> and onErrorMy with a non-null RootBean, and both just call super. On success it reads refresh settings from the bean and passes them to fragment.InitReflesh. It then sets fragment.subSearStr from bean.subSearStr. Further down it shows or hides t_cs1 and t_cs2 depending on whether bean.cs1 and bean.cs2 are empty. Last, it sets up the d_postlog ScrollBanner by calling setMyView, setList, setListUrl and setMaxLineNum before it changes the layout params and calls stopScroll.

The cause is outside this file. The error hooks on the base callback probably declare nullable parameters now. An override with non-null types then no longer matches, so the compiler reports that the override overrides nothing. The other members have also changed their public shape. The fragment's field is probably named SubSearStr now. The bean's accessors come out as cS1 and cS2. ScrollBanner probably exposes myView, list, listUrl and maxLineNum as properties rather than as setter methods. The home-screen and cargo-search callbacks fail the same way, and they are getting the same edits at the same time, so this file should follow the pattern they use.

I will not rename things back on the other side, for example by adding a subSearStr alias to the fragment or cs1 getters to the bean. Those classes are shared by several callers, and the sibling callbacks are already being moved to the new names. Keeping both spellings would just leave two names for each value. The least risky fix is to match the overrides to the base signatures, use the current member names, and write the ScrollBanner setup as property assignment. Assigning a property in Kotlin still calls the same setter, so nothing about behaviour or order changes.

Edge cases. With nullable parameters the overrides still pass the value straight to super and never dereference it, so a null response or root just reaches the base handler as before. The empty-string checks on cS1 and cS2 stay the same: an empty value still hides the TextView, and a non-empty one still shows it with its Html text, size and optional click URL. The ScrollBanner assignments have to stay in their current order, with the view, list, URLs and line count set before layoutParams and stopScroll. The banner may depend on maxLineNum and the lists already being in place when it stops and restarts scrolling.

I also need to check other places that may use the old names. Any other caller of setMyView or setMaxLineNum, or of the fragment's old subSearStr, would break the same way. So would any reader of the bean's cs1 or cs2, or any other subclass of OkGoStringCallBack with non-null error overrides. This file also references fields such as csSize1, csUrl1 and logLineNum that I am not renaming. Those still need a compile pass to confirm their names did not change too.

For verification, the module compiling is the main check. After that, a test or a manual run should show the publish page behaving as before. With cS1 non-empty and cS2 empty, t_cs1 should be visible and t_cs2 should be gone. The fragment should receive the sub-search string. The post-log banner should get the list, the URLs and the maxLineNum from logLineNum. A failed request should still go through the base error handling without any null-pointer crash.